Several Koin factory lambdas in the DI wiring have names that don't match what they build. ContextServiceFactory produces PictureUriProvider. CredentialsFactory produces CoverImageService. ClockFactory hands out FeatureFlags. CacheFactory creates ConnectionServiceImpl, and MiscModule's doc comment even says "despite the name". Anyone reading a module definition or a stack trace through these factories gets misled about what is being constructed and what it depends on. I want every factory named after the type it provides, with the module definitions and comments consistent with those names. Behaviour should stay exactly as it is.

In this module definition, PictureUriProvider's BeanDefinition is registered as a root-scope singleton with no qualifier, and its factory is ContextServiceFactory.INSTANCE. CoverImageService is registered the same way, with CredentialsFactory.INSTANCE as its factory. Going by the doc comments on those classes, ContextServiceFactory pulls Context and Logger2 to build a PictureUriProvider, and CredentialsFactory builds CoverImageService from CoverArtworkService and Logger2. Neither name says what the class returns. The same mismatch shows up in DomainModule with ClockFactory, which supplies FeatureFlags, and in MiscModule with CacheFactory, which supplies ConnectionService.

The fix is a pure rename of each factory class to <ProvidedType>Factory, plus its INSTANCE field, its constructor and each use site. I'm not restructuring how the definitions are built, and I'm not merging the factories into one generic lambda. The BeanDefinition arguments stay the same apart from the factory reference: qualifier, class literal, null named qualifier, singletonKind and the empty secondary types list. The SingleInstanceFactory, indexPrimaryType and prepareForCreationAtStart calls also stay as they are. The local variables take the new names too, pictureUriProviderFactory and coverImageServiceFactory, so the code reads consistently. The existing comments about Context resolution and the CoverArtworkService/ApiClientFactory chain stay accurate, because resolution order doesn't change.

Beyond this file, I need to rename and move the four factory classes and update DomainModule and MiscModule. In MiscModule, the "despite the name" remark no longer applies and has to be rewritten, along with the inline comment that mentions CacheFactory. The classes are package-private finals, so outside references should be limited. Still, I should grep for any remaining ContextServiceFactory, CredentialsFactory, ClockFactory or CacheFactory mentions, including ProGuard or keep rules and any reflection-based lookups, before I call it done.

Tests should pin down that nothing changed in behaviour. Each module should still load. PictureUriProvider, CoverImageService, FeatureFlags and ConnectionService should still resolve as singletons, and the same instance should come back on repeated get() calls. ConnectionService should still resolve to a ConnectionServiceImpl. A Koin module verification check over these modules would catch a reference that was missed or left stale.